The Format > Convert To > Label command no longer fits the worksheet model API that the neighbouring Convert To commands now use. It still relies on the older element, label and dialog types, so it is out of step with the rest of the format commands.

It should work again the same way. Selecting label text such as "2.1" inside one piece of text turns it into a reference to the earlier execution group with that label. A reference that is unknown, or that does not come earlier, beeps, shows the label error dialog and discards any pending label changes.

Today `execute` gets the active view and checks `isEnabled`, which only passes when both ends of the selection lie in the same `TextElement`. It then hands off to `convertSelectionToLabel`. That method reads the selected text and wraps it in parentheses unless it already starts with "(". It resolves the text to a label name through `findLabelName` and looks the label up on the document. The label must come earlier in document order than the group holding the selection; if so, a label is inserted through `WmiWorksheetInsertLabel`. Otherwise it clears pending labels and shows error 105 with the title "Label_Error".

The sibling commands are moving to the Wmi model classes. Convert to 2D Math now works with `WmiModel`, `WmiTextModel`, `WmiLabelModel` and `WmiWorksheetModel`, so this command has to follow. Its behaviour stays as it is; only the calls change underneath it.

Most of the mapping is direct, and I keep the flow and messages as they are. The command entry point becomes `doCommand`, and the view comes from `getDocumentView`. The execution group is now `WmiExecutionGroupModel`, found with `getExecutionGroup`. I find the enclosing group with `WmiModelUtil.findAncestorOfTag` and `WmiWorksheetTag.EXECUTION_GROUP`, and compare order with `WmiModelPath.greaterThan`. The label object is built with `WmiLabelModel.createLabel` and passed to `DEFAULT_LABEL_INSERTER.processLabelInsertion`. Clearing pending labels maps to `revertPendingUpdates`. The dialog becomes `WmiMessageDialog`, which uses the resource path and the worksheet window frame. Its `setMessageType(105)` keeps the same code. The two caught exceptions are logged through `WmiErrorLog` rather than shown in a dialog. In `findLabelName`, I walk `getExecutionGroupLabelReferences` and use `getDisplayedLabel()` as both the presence test and the text. That keeps the "trim, first match wins" rule.

Some spots need care. The old `getSubstring` took an offset and a length, while `String.substring` takes a start and an end. So the call has to be `substring(offset[0], offset[1])`, not a copy of the length expression. For the worksheet model, the code now asks the text model for its document instead of casting its container. The document is the object that owns the labels, which a direct container may not be. I add one guard. If the selected text does not sit inside an execution group, `findAncestorOfTag` probably returns null. Building a model path from null would fail, so `labelTag != null && fromTag != null` is required before comparing. With the guard, a null group falls through to the invalid-reference path. The comments that still say `TextElement` should say text model.

I can't just delete this command and rely on the generic convert-to machinery. Label conversion needs the document-order check and the label inserter, which the math conversions don't have. Renaming the calls one for one keeps the checked behaviour and leaves that code alone.

A test should work in a new worksheet, as the 2D Math input test does. Create an execution group with a label and type its label text in a later group. Select that text and run the command. Then assert that a label model now sits where the text was. A second case should point at a label that does not come earlier and expect no label. The pending updates should be reverted, so the document is unchanged. A third case should make a selection spanning two text models and check that `isEnabled` is false. I should also check "(2.1)" against plain "2.1", because the substring bounds matter there.